CameraSourceErrorHandler currently subclasses and implements unclearly named types (z_2, l) and returns h0_2.a as its unit result. The handler should be expressed directly against the standard Kotlin lambda, function and Unit types, so it reads clearly and no longer depends on these opaque aliases.

Right now CameraSourceErrorHandler extends z_2(1) and implements l, both imported from packages whose meaning is unclear (kotlin.jvm.internal.z_2 and rd0.l). Its invoke(o: Any?) casts the argument to Throwable?, delegates to the typed invoke, and returns h0_2.a from bd0 as the unit value. Those names probably correspond to Lambda, Function1 and Unit, given the arity argument of 1 and the single-argument invoke returning a unit, but nothing in the file says so. I'll switch it to Lambda<Any?>(1) and Function1<Any?, Any?> and return Unit directly, and drop the three opaque imports. The counter updates around the call stay as they are.

A related file is moving to kotlin.jvm.functions.Function1 and already imports kotlin.jvm.internal.Lambda, so this keeps the two consistent. Other places that still import z_2, l or h0_2 need a look. A test should pass a Throwable to the generic invoke and check that it returns Unit, and also check that null is handled the same as before.